Unit tests for GoalsDataViewModel have no way to reach its data layer or the mutable live data behind deleteGoalsActivityClose. Tests need to stub or inspect these directly to check the delete-goal flow, so both should be reachable from test code in the same module.

GoalsDataViewModel takes a DataLayer through its constructor and holds mutableDeleteGoalsActivityCloseLiveData as its backing field. Both are private today. Outside code only sees the read-only deleteGoalsActivityClose LiveData. A test that wants to drive the delete path has two options: post a GoalDeleteResponse straight into the mutable source, or reach the dataLayer the view model was built with. Neither works while the members are private. I am making both internal. That opens them to tests in the same module without putting them in the public API, and the public deleteGoalsActivityClose stays the way consumers observe. I rejected reflection and a separate test-only accessor as messier than a small visibility change.

The same class exists in another module, and I am changing it the same way so the tests match. A related operation now passes the id as a string to GoalDeleteResponse, which is probably needed to build responses in those tests. The tests should check that posting to the mutable live data reaches deleteGoalsActivityClose observers.